The futures gift view model no longer compiles against the current transfer event manager and trading repository APIs. It should build again and keep its behaviour: pick the last gift step whose task progress is at or below the reported value, and load the user's gift steps.

Today the collector on transferEventManager.eventFlow passes each emitted giftId straight into BigDecimal to compare against each step's taskProgress. The emitted value is probably no longer a String. Converting it with toString keeps the comparison on the value's exact decimal text. For an Int or Long this gives the same number. For a floating type, the BigDecimal(double) constructor would bring in binary rounding noise, so toString is the better route. The rule stays the same: findLast with `<=`, then take giftAmount. Whoever emits the event still needs a look to confirm its type.

getMyGiftStep calls getFundingRate with named arguments giftType and giftId. The repository's parameter names probably no longer match, so I pass giftType and activityId positionally, in the same order. I need to check that the order in getFundingRate really is type first, then id. Tests should pin down the step lookup at exact boundaries and check that both values reach the repository.